Postal code validation fails for codes that contain spaces or other characters needing escaping, such as Canadian codes like "K1A 0B1". The code is encoded twice before it goes into the lookup URL, so the server receives a mangled value and reports a valid code as invalid. Each code should be encoded exactly once, and a space should travel as a proper path escape. Separately, following a redirect leaves the first connection open, and it should be released.

Right now `call()` runs `URLEncoder.encode` on `postalCode` and stores the result in `encoded`. It then passes `encoded` through `URLEncoder.encode` a second time when it builds the RESTWS geo/postal URL. A space first becomes "+", and the second pass turns that into "%2B". Any "%" escape turns into "%25..." the same way. So the server gets the wrong text. Even a single pass would still be wrong here, because `URLEncoder` does form encoding and writes a space as "+". Inside a path segment, "+" is a literal plus. I encode once, replace "+" with "%20" in the result, and put `encoded` into the URL unchanged. A real "+" in the input comes out of the encoder as "%2B", so the replace never touches it. If encoding throws, `encoded` falls back to the raw code, which matches the current fallback.

In the redirect branch, `request` is reassigned for the 301/302/303/307 follow-up, and the original `HttpRequest` is never disconnected. I keep a reference to it, read `location()` from it, and call `disconnect()` after the new request is built. A test should check the URL for "K1A 0B1" (it should contain "K1A%200B1") and for a code with "+" (it should contain "%2B"). It should also check that a redirected lookup still returns the final code and body.